When a collection is saved only through the importer, it has no record table. Running the index generator over it then fails, or throws away the index the import built. The generator should leave such a collection's imported index alone and go on indexing the other collections.

Right now the indexing loop in JdbcSearchIndexDao treats every non-null MediaCollection in collectionsToIndex the same way. It logs, starts a timer, and indexes from the collection's object data table. A collection created only through the importer never gets that table, because its documents go straight into its Lucene index. So when the generator starts fresh and reaches such a collection, it probably either fails on the missing table or rebuilds the collection's index from nothing, which loses the imported content. I need to check what the indexing body does on a missing table before I rely on either reading.

The simplest fix is to skip these collections at the loop condition. Before indexing, I look up the table in the database metadata by its name, objectDataTablePrefix plus the collection id, on a connection I close right away. I use the metadata lookup instead of catching a failed query, because that keeps the missing-table case separate from real SQL errors, and those should still surface.

One edge case is that the metadata lookup may be case sensitive, depending on the database, so I should confirm the prefix and id match how the tables are actually created.

The importer test should save one item, run the index generator, and then assert that the same search still finds one hit.